In the idle-detection loop of HomeBasePlugin, the local variables holding a player's previous yaw and pitch are named `lastY` and `lastP`. Beside block coordinates, `lastY` reads like a Y coordinate, which makes the rotation check easy to misread. The names should say clearly that they hold the previous yaw and pitch. Behaviour must not change.

The loop reads the stored `lastLocation`, `lastYaw` and `lastPitch` for each player. A player counts as moved when the block X, Y or Z differs from the last location. A player counts as rotated when a stored yaw and pitch both exist and either one differs from the current value by more than 1f. The trouble is naming. `lastY` is the previous yaw, yet right above it the code compares `getBlockY()`, so a reader can easily take it for a Y coordinate. `lastP` is vague in the same way.

I'm renaming the two locals to `prevYaw` and `prevPitch`, which pair with the current `yaw` and `pitch` locals. Renaming the maps `lastYaw` and `lastPitch` would be a bigger change and they are already clear, so I leave them as they are. The null guards, the 1f threshold and the put-back logic stay exactly as they are. The names are locals, so nothing else in the file has to change. No new test is needed. Existing idle and rotation behaviour should come out the same.